The customer type dialog drives its two option pickers (customer type and customer level) through opaque one- and two-letter class and method names. These do not match the picker library's public API, so the code is hard to read and cannot be checked against the library's documentation. The dialog should use the library's public builder, listener and view API, and keep the same layout, texts, colours, sizes and confirm/cancel behaviour. The dialog's picture-added listener should also subscribe under the event name the rest of the app uses for selected pictures, so that picked pictures actually appear in the grid.

Right now `initPickers` builds both pickers with `new a_2(activity, new e_2() {...})`. It then chains calls like `r(...)`, `t(...)`, `j("Cancel")`, `B("Sure")`, `k(18)`, `H(20)`, `I("Title")`, `u(true)`, `l(false, false, false)`, `G(Color.BLACK)`, `A(Color.BLUE)`, `i(Color.BLUE)`, `s(3.0f)`, `e(true)`, `d(false)` and `b()`. The fields are typed as `com.bigkoo.pickerview.g.b_2`. Elsewhere the dialog calls `x()` to show a picker, `f()` to dismiss it and `G(list)` to fill it. The listeners override methods all called `a`. Nothing here says what each call does, and the names are unclear.

I'll map each call to the library's real API by looking at where it sits and what arguments it takes. The constructor and listeners become `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`. `r` with a layout resource is `setLayoutRes`, and `t` is `setOptionsSelectChangeListener`. The text and size calls become `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize` and `setTitleText`. The rest become `setOutSideCancelable`, `setCyclic`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `isDialog`, `isCenterLabel` and `build`. The fields become `OptionsPickerView`, with `show`, `dismiss` and `setPicker`. I have to be careful here, because the same letter means different things on the builder and on the view. `G` is the title colour on the builder but `setPicker` on the view. `x` is `show` on the view. So I'll rename each call by its role, not by blind search and replace. The argument values stay exactly the same.

I'm doing a straight one-to-one rename instead of wrapping the pickers in a helper or merging the two near-identical builder chains. The two pickers differ only in their view, index and name list. A shared factory is tempting, but it would change structure while I'm trying to keep behaviour identical. A plain rename is easy to check line by line, and I can refactor later.

The second fix is the EventBus key. The dialog registers `addPictureListener` under "addPicture", and I'll change it to "selectPicture". The publisher of selected pictures probably posts under that name. I still need to check that, and also that nothing else posts "addPicture" expecting this listener. "deletePicture" stays as it is. The comment about registering only in this method and unregistering in `onDismissed` still holds. I should check that `onDismissed` unregisters the same key I now register, or the listener will leak or fail to detach.

The edge cases stay as the comments describe. `typeIndex` and `levelIndex` start at 0. They change only through the select-change listener. Confirming without scrolling takes the first name. If `setCustomerInfo` hasn't filled the name lists, `get` throws, so the order of those calls still matters. The confirm and cancel buttons in the custom layout dismiss the picker by hand, so `dismiss` must really be the view's dismiss. Other dialogs and screens use the same library through equally unclear names. The fees screen dialog's time picker and the options picker in the me fragment are examples, and they need the same treatment in the same pass. Otherwise the project mixes both forms, or fails to build once the library reference is the public one.

A test should open each picker, and should check that confirming without scrolling writes the first name. It should also check that scrolling and then confirming writes the scrolled name, and that cancel dismisses without changing the text. For the event change, a test should post a selected-picture event while the dialog is showing and assert that the grid adapter gains the picture. It should also assert that after dismissal the same event no longer reaches the dialog.